MascheraGriglia still types its gridSettings field with the old GridTileSettings class from the grid package. Other code now expects the grid configuration to be app.grid.TileGrid, which exposes a cols value. The activity should use that type so the project compiles and stays consistent.

MascheraGriglia imports grid.GridTileSettings and declares gridSettings with that type. Its other grid pieces, FlagGrid and SearchFilter, already come from app.grid. The dispatch code that sets up the grid view now reads mascheraGriglia.gridSettings.cols. RefreshUiTask imports app.grid.TileGrid next to FlagGrid. So the field has to become TileGrid, or those call sites will not resolve. I am changing the import and the field declaration. I am not adding an adapter or keeping both types, because nothing in the activity seems to need the old class.

I am keeping the field name gridSettings. The dispatch code still accesses it by that name, and renaming it would mean touching those callers as well. I still need to find every place in this class that constructs or assigns gridSettings and make sure it now creates a TileGrid. Any remaining references to old fields such as numColumns must move to cols. There is no behaviour to test beyond compilation. A quick check that the search-result grid still gets the correct column count would confirm the wiring.